The watch list screen has several problems. When a refresh comes back empty, the rows from the previous load stay on screen. The "new episodes since last time" count misses an air day that has passed today whenever the last update was on an earlier day after the air hour. Entries keep being counted and listed as advanced after they have already reached their total episode count. And if the fragment is detached when the update sheet would open, the app can crash. The list should reflect what the query actually returned, and counts should stop at the total.

When the query succeeds with an empty or null list, the code only shows llContentNull, and only when isRef is set. watchShowList and the adapter are never touched, so the previous rows remain. I will clear watchShowList and call notifyDataSetChanged on watchAdapter in that branch. Both are nullable, so safe calls cover a first load that has no adapter yet. The placeholder logic stays as it is. The sibling fragments get related treatment: IsAddFragment empties movieList, IsAddFragment, WatchHotFragment and WatchTopFragment reset watchAdapter when a new view is created, and RecommendTopFragment sets its existing adapter on the new ListView.

For the day count, the branch for "today" currently requires hourOfDay2 < timeHour, where hourOfDay2 is the hour of the last update. That only makes sense when the last update was today. If it was yesterday evening, after the air hour, today's airing is never counted. I will require updateDays2 > 0 instead, so today counts only when the last update was on an earlier day. The comment treats the same-day case as handled by the branch above. That branch also needs updateDays2 > 0, though, so I still need to confirm how an update earlier today before the air hour, followed by a load after it, is counted.

The save guard `days < obj.count + oneUpdate` compares days against an episode count, which is unclear. It does not stop an entry that is already finished. I will use updatedCount < obj.count, so nothing is saved or listed once the total is reached. goTo can still go past obj.count on the last step, and whether that needs clamping is worth checking.

The sheet dereferences activity!!, so it also needs isAdded. The counts are still saved either way, because the save happens before the sheet opens.

Tests should pin down several things:
- an empty refresh leaves zero rows
- an update yesterday after the air hour, with today an air day past the air hour, gives one day
- a finished entry is not listed
- nothing throws when the fragment is detached